Every Retrofit service interface in the app hard-codes the literal "2.0" as the default for its apiVer query parameter. The same string is repeated across file/directory, coterie, search, language, area, poster, unit, version, socket, region, captcha, vote, user group, message and other services. When the backend moves to a new API version, someone has to find and edit every copy. If one is missed, requests go out with mismatched versions. We want one place that defines the API version every request sends by default, so a version bump is a single edit and all endpoints stay consistent.

Right now each service method in FileDirService declares its apiVer parameter with a default of "2.0". The parameter is bound to the "apiVer" query string next to the X-Token and Accept-Language headers. The others, including CoterieService, SearchService, RegionService, MessageService and the rest, do the same. The defaults for token and language already come from App.app, so the app object is already where shared request context lives. The version string is the odd one out: a bare literal copied into every signature.

I'll put a single constant for the API version on App and point every default at it as App.API_VER. The services already reference App, so this adds no imports or new coupling. The Retrofit binding stays the same. Only the source of the default value changes. I considered an OkHttp interceptor that appends apiVer to every request. It would centralise things further, but it changes request building for all calls. It would also clash with the explicit @Query parameters that callers can currently override. Keeping the parameter and only sharing the default is the smaller change and keeps per-call overrides working. The constant will be a compile-time value (const in a companion object) so it is read as a default argument without touching the app instance. Its value must stay "2.0" so requests are unchanged on the wire.

This has to be done across every service interface, not just this file, and some are not in the ones I've listed. I need to grep for the "2.0" literal to make sure no copy is left behind. A useful test builds a request through one of these services without passing apiVer. It should assert that the URL carries apiVer equal to App.API_VER, and that an explicit argument still overrides it.